The Punda question API interface still imports its response types from the old bare `model` package. That package is being retired in favour of a single shared entity package. The solve endpoints also declare a result type that no longer exists. Callers cannot pass a null answer or a null section id, even though some flows have neither. The interface should compile against the shared entities and accept those nulls.

Right now `PundaQuestionAPI` pulls `MySolution`, `QuestionExplanation` and `SolveResult` from `model`. The other API interfaces and the repository are moving to `com.tortario.punda.entity`, and that package has `QuestionSolveResponse` instead of a `SolveResult`. So I repoint the imports. Both `solveQuestion` and the tutorial solve endpoint then return `Observable<Response<QuestionSolveResponse>>`. I rename the type in the signatures rather than adding a `SolveResult` alias, because the repository already imports `QuestionSolveResponse`. A second name for the same payload would only drift.

I also make `answer` on `solveQuestion` and `sectionIds` on `loadNextQuestion` nullable. A skipped question probably has no answer. A next-question request may have no section filter. The sibling interfaces make the same change for their `section_ids` and `question_ids` queries. With Retrofit, a null `@Query` is left out of the URL and a null `@Field` is left out of the form body, so the server sees the parameter missing rather than an empty string. I need to confirm the backend accepts that. Callers that coerce null to "" should probably pass null now. A test should check that the request for a null answer or null section ids omits the parameter, and that a solve response deserializes into `QuestionSolveResponse`.